When an article cell in the hub list is reused for another article while its picture is still loading, the old download can finish last and put the wrong picture in the cell. The picture saved for offline use is also badly degraded, so offline readers see a blurred, blocky image. Pictures whose address needs adjusting before the request can fail to load, and an error without a message can crash the logging. A reused cell should always end up showing, and keeping offline, the picture of the article it now shows, at a usable quality.

In the download task of HubsWebImageView, the request is built from `url` and the same value is logged, even though an adjusted `imageUrl` exists. For an address without a scheme, the raw value is probably not a fetchable address, so the request fails or goes to the wrong place. I switch both the HttpGet and the log line to `imageUrl`. The copy written to disk is re-encoded as JPEG at quality 1, one step above the lowest. The comment says the shown bitmap stays full quality, but whatever reloads from disk offline gets the degraded version. Raising it to 90 matches what TdiWebImageView already uses for its saved copies.

The wrong picture in a recycled cell comes from setImageUrl. When the tracked task is RUNNING, it starts a second DownloadTask alongside the first and never cancels it, so whichever finishes last wins. I considered adding a url comparison in onPostExecute. Cancelling the running task is simpler, though, and matches the fix I am making in TdiWebImageView. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the late result should not reach setImageBitmap. I still need to check that nothing else in onPostExecute's path, such as the cache put, runs for a cancelled task.

The view's `image` field is not updated when a bitmap is set, either after a download or when the picture comes straight from the cache. Whatever reads that field later probably sees a stale picture, so I assign it next to both setImageBitmap calls. In the stream-decoding helper, `e.getMessage().toString()` throws a NullPointerException when an IOException has no message. Logging `e.getMessage()` directly avoids that.

A Robolectric test should start a download in a HubsWebImageView and then reuse the view for an address with no scheme. It should run the queued downloads latest first, idle the main looper, and assert that the drawable is the second picture. It should also check that the offline copy is kept at usable quality. The flipbook library's TdiWebImageView needs the same cancellation and `image` fix, and its test should pin down the same recycled-cell behaviour.